The invalid-members screen no longer compiles against the current title bar helper and member list adapter. It still calls the older title and list-setting methods. After loading, it should set the "无效会员(n)" title with the count and fill the list through the adapter's current API, the same way the other member screens do.

After loading, InvalidMemberLoadTask hides the empty view, shows memberListView and builds the title "无效会员(" + size + ")". It then sets that title through titleBar.setTitleText and hands the list to memberAdapter.setMembers before calling notifyDataSetChanged. InvalidMemberActivity now holds a TitleBarHelper from getTitleBar(), and it sets its own initial title with setAppName, so setTitleText is stale here. The adapter is a MemberListAdapter, and the sibling TodayMemberLoadTask fills it with setItems, so setMembers is probably gone as well.

I keep the fix to renaming the two calls. I don't rework the task, because its structure already matches what the activity expects: the same title text, the same white color, notifyDataSetChanged and the item-click listener. I still need to check the empty branch earlier in this task for any other old calls. A test should confirm that a non-empty result shows "无效会员(n)" with the right count and that the list displays the members.